NovelCollectFragment, the novel collection screen, no longer builds against the libraries and shared classes the rest of the app now uses. Its RefreshLayout import points at the wrong package. It treats the paged response as a raw BaseListInfo. It calls adapter methods that do not exist on the current adapter, and it reaches MainActivity's request object under an outdated name. The fragment should compile again and work as before: loading, paging, the total count, the local-history entry, edit mode and deleting books should all behave as they did. Sibling fragments are being updated in the same way.

Right now the fragment imports RefreshLayout from a bare refresh package, while the refresh layout in use is SmartRefreshLayout's, so I switch to com.scwang.smart.refresh.layout.api.RefreshLayout. handlePageResult takes an unparameterised BaseListInfo. The shared BaseListInfo is probably generic now, since HomeRankListFragment's submitItems is moving to BaseListInfo<NovelInfo> too. Typing it as BaseListInfo<NovelInfo> means data.items comes through as NovelInfo and can go straight to the adapter. data.total is already read as a property, so nothing changes there.

The adapter calls addItems and addItem do not match the adapter's API. Its loadMoreModule and data members look like BaseRecyclerViewAdapterHelper, where the append methods are addData for a list and addData for a single item. I use those rather than adding wrapper methods to the adapter, because the sibling DramaCollectFragment is also moving to the library's own names, such as remove and finishRefresh. Wrappers would only add another layer of naming to keep in sync. For the same reason, setEnableLoadMore(true) on loadMoreModule becomes the Kotlin property assignment isEnableLoadMore = true. The refresh layout's own setEnableLoadMore(false) stays as it is, because that is SmartRefreshLayout's method and paging is still meant to run through the adapter.

On MainActivity, the deletion path reaches a member called mvmRequest. The activity's request object is now exposed as presenter, which DramaCollectFragment uses as well in place of viewModel. So removeFromInventory goes through presenter with the same deleteBookIds and onDeleteSuccess callback. I still need to check that MainActivity's presenter really has a removeFromInventory method with a callback shape matching onDeleteSuccess(activity, data).

Behaviour should stay identical, and the edge cases to keep intact are around the local-history placeholder. When an existing placeholder is removed with removeAt and a new one is appended, that still happens through addData. Leaving edit mode appends a placeholder only when the list is non-empty and none of the items is isLocalHistory. A page shorter than pageSize still ends paging, so 18 items followed by 5 stops after the second page. A test should cover three things: the first page replaces the list and shows the empty layout when it is empty, later pages append, and a single placeholder sits at the end after a refresh and after leaving edit mode. Beyond that, the build compiling cleanly is the main check.